The shift screen has a test for the history list, but nothing checks what happens when the cashier closes the current shift. Closing a shift has to print the fiscal register's Z report and only then mark the shift closed on the backend. If the register step is skipped, the backend shows the day as closed while the register's day stays open. I want a test that drives the real close flow from the screen, including the confirmation dialog, and fails if the Z report is missing or the backend shift stays open.

Right now the test setup binds a Sber terminal service for every test. It registers the `UposTspClientAidlService` component under the `ru.sberbank.upos_driver_test` package with a stub built by `Robolectric.setupService`, and it also binds our own `SberAIDLService` to its LocalBinder. The screen therefore always sees a connected Sber terminal. That is harmless for the list test, but it skews a close-shift test. With a terminal bound, the close flow probably settles the day on the terminal and then closes the shift on the backend without requesting the register's Z report. The test would then exercise the terminal path and miss the register path I care about.

So the setup has to behave as if no Sber terminal is installed. I plan to replace the bound stub with `declareComponentUnbindable` on that same component name, so binding fails the way it would on a device without the driver. I also need to reset `SberAIDLService.connected` to false, because it looks like a static flag. If it is static, it survives between tests in the same JVM, and an earlier test could leave it true. The `SberAIDLService` binding stays in place because the screen still binds it. Since the stub class is no longer used, its import goes away. I prefer this to keeping the stub and rigging it to fail settlement, because "no terminal" is the real-world case for a shop that only uses the register, and it keeps the test from depending on the stub's internals.

The new test needs a backend shift and a register whose day is open. I put a shift document into the `shifts` collection for `company-1` with `closed_at` null, and point `pref_shift_id` at it. Then I set the device mode to 11, call `openShift` on the fiscal device, and idle until `register.isDayOpen()` turns true. That matches how a shift normally starts: the register day opens together with the backend shift. Without an open day, the later Z report would have nothing to close and the count would say nothing.

Next I host `ShiftFragment.newInstance(null)` in `TestHost` and commit it with `commitNow`, so the view exists before I touch it. The close goes through a click on `pref_close_shift`. That shows a confirmation, which I get from `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. I press its positive button so the real handler runs, not some internal method.

The close is asynchronous, covering a register call and a backend request, so I loop `idle()` up to a bound until `closed_at` is no longer null. The bound keeps a broken flow from hanging the test. After the loop, a timeout and a success look the same, so the assertions have to tell them apart.

The test should pin down two things. First, `register.zReports()` must equal exactly 1: one Z report, neither zero nor repeated. Second, the backend shift must have a non-null `closed_at`. Together these catch both failures I worry about: the backend closing without the register's report, and the register closing while the backend never hears about it. The test doesn't check which step happened first; that would need a timestamp or hook on the register, which probably isn't worth adding for now.